The VirtualLayout tests leave two behaviours unchecked. Nothing confirms that updating constraints for a container marks its child as being inside a virtual layout. Nothing confirms that uniform padding, applied with RTL off, reaches every side. A regression in either would pass silently, so the tests should cover both.

The first test already measures a child through the layout and checks its width of 30, height of 21 and baseline distance of 7. It never calls updateConstraints on the container, so the flag that isInVirtualLayout reports is never exercised. I'll call layout.updateConstraints(container) at the end of that test and assert the child reports true. That puts the check on the same container and child the test already built, and saves a separate fixture.

The RTL test checks only that left and right padding (2 and 8) swap when applyRtl(true) runs. I'll follow that with setPadding(5) and applyRtl(false). Then I'll assert that left, top and bottom all read 5. That pins the uniform setter and shows the switch back to LTR doesn't leave the old swapped left value behind. A right-side assertion would round it out, so I should probably add one too.